The field holding the change-group-photo dialog in the user group info activity is named `mDialogBottomSheet`, which says nothing about its purpose next to `mDialog`, the name dialog. Give it a name that says it is the photo dialog, so readers can tell the two dialogs apart without tracing where each is created.

The activity keeps two dialog fields. `mDialog` holds a `ChangeGroupNameDialog`, and `mDialogBottomSheet` holds a `ChangeGroupPhotoDialog`. The second name describes the widget form, a bottom sheet, and not what the dialog does. When the options item `nav_change_group_photo` is picked, the code calls `show` on that field, and a reader has to look back at the setup code to learn it is the photo dialog. I'll rename it to `mPhotoDialog`. That matches the class it holds and sits beside `mDialog` without clashing.

Renaming `mDialog` to `mNameDialog` as well would be more symmetric, but I'm keeping this change to the photo field. The field is private, so the rename stays inside this file. Its three uses are the declaration, the assignment in setup, and the `show(supportFragmentManager, "")` call, and all three change together. Behaviour stays the same: same type, same nullability, same `!!` dereference. The only check needed is that the project compiles. No new test is required.